The device test classes leak state into each other. Static app state (click throttle, home-data flag, held chair, cached program, Wi-Fi flag) and the Bluetooth manager survive between tests. As a result, results depend on test order, and a test can pass or fail for reasons unrelated to what it checks. Each test should start as if in a fresh process, with Bluetooth torn down afterwards.

In DeviceInfoTest, setUp only enables the shadow Bluetooth adapter, starts the test backend, signs in and binds a device. tearDown only stops the server. Nothing resets static singletons. BleManager keeps whatever scan or connection state an earlier test left, and statics like AppUtil's lastClickTime, GlobalCacheKt.HOME_HAS_DATA and the BleHelper fields carry over. A stale lastClickTime, for example, probably makes the click throttle swallow the first tap of the next test. AddDeviceTest already patched one piece of this by hand, setting HOME_HAS_DATA in a single test, which shows the problem but doesn't scale.

I'll reset those statics from one shared helper in Devices. It gets called right after the server starts and before sign-in, so every device test class starts the same way. I'll also clear BleManager in each tearDown so no Bluetooth state outlives a test. The same two calls go into MainScreenChairTest and AddDeviceTest. Tests should then pass in any order, and the first tap in a test must register.